The schedule slot needs to read weekday names from a request and say them back, and today the Weekday enum cannot do either. It should look a weekday up by its English name, convert to java.time.DayOfWeek, and phrase a set of days naturally, such as "every Monday and Wednesday".

Today Weekday has a displayName, nextOccurrenceFrom, which builds DayOfWeek.of(ordinal + 1) inline, and a BY_NAME map keyed by the lower-case enum name. The new schedule code is written against a friendlier surface. RecurrencePatterns.findAllMatches strips a plural "s" and needs a nullable lookup by name. ParsedSchedule takes its recurring days as a Set<DayOfWeek>. The ambiguity prompt needs readable phrases for its labels. So I am adding fromName as a thin wrapper over BY_NAME, toDayOfWeek using the same ordinal + 1 mapping, and formatEvery built on a more general formatWeekdays(prefix, days).

The formatter sorts the days by enum order so the output follows the week no matter how the set was built. With zero or one day it just joins the names. With more it puts commas between all but the last and joins the last with " and ". An empty set yields the prefix followed by a trailing space, which tests should pin down along with the single-day, two-day ("Monday and Wednesday") and three-day, no-Oxford-comma cases. The callers in the other files still need a look.